When the playlist manager is asked to cancel and an expand request it already holds is then taken up, the outcome is unreliable. The expand may go ahead as if nothing happened, or the cancellation may be announced to the screen more than once, so the screen shows repeated error messages or none at all. What is wanted: an expand that the manager handles after a cancel ends in the "cancelled while expanding" status and sends exactly one error broadcast. This keeps the screen's error handling predictable when the user backs out mid-load.

The manager runs as an intent service. Requests arrive through onStartCommand and are handled one at a time later. A cancel reaches onStartCommand straight away, but an expand that was queued earlier is only processed when its turn comes. I think the cancel probably sets some flag or status as soon as it arrives, and the expand handler checks that state when it starts. The loader tests cover saving and loading: a good file loads, and text like "not json" gives ERROR_LOADING. Nothing covers how a cancel and a pending expand interact, and that is where the fault is.

My guess at the cause is that two paths each report the cancellation. The cancel itself may broadcast an error. Then the expand notices the cancel flag and broadcasts again. Or the expand may clear the flag and carry on. Either way the screen's receiver for BROADCAST_ACTION_ERROR sees the wrong number of events. The status the screen reads back through readStatus should be CANCELLED_EXPANDING, and exactly one broadcast should go with it. I still need to read the manager's onStartCommand and its expand handling to see which of these is actually happening before I decide where the single report belongs.

I prefer to have one path own the report. The expand that is abandoned because of the cancel should write the status and send the broadcast, and the cancel should only mark the intent. One could also do the opposite: broadcast on cancel and let the expand stay quiet. That goes wrong when no expand is pending, or when the expand has already finished, because then nothing is being cancelled and the screen still gets an error. Reporting from the expand ties the message to work that really stopped.

For edge cases, the cancel should only affect an expand that is still pending. A later expand must not be cancelled by an old flag, so the flag has to be used up or reset once an expand reads it. A cancel with nothing queued should produce no broadcast, or at least no second one. Other requests the manager handles, such as save and load, should probably not be affected by the cancel flag at all. I will check that they stay independent.

The test should recreate the ordering exactly. It first puts a loaded playlist in place, built with a PlaylistExpander and a named playlist. It registers a local receiver on the error action with the default category. It builds the service with an EXPAND intent that carries the file, title, description and track-type resource ids, and creates it. Next it delivers an ACTION_CANCEL through onStartCommand, and only after that does it run handleIntent for the expand. It idles the main looper so the local broadcast is delivered. Then it asserts that readStatus returns CANCELLED_EXPANDING and that the receiver got exactly one error. The count is what catches a duplicate report. The status is what catches an expand that ignored the cancel.